In AngleDistanceComparator.compare, the two unboxed indices are named _l and _r. These names are easy to confuse with the raw parameters l and r and say nothing about what the values mean. The method is hard to read as it is. The names should make clear that they are indices into the merged list, and the comparison result must not change.

The compare method unboxes its Object arguments to ints called _l and _r. It uses each twice to look up a VertexRef in merged, picks the int[] from lists by listIndex, reads the vertex id at itemIndex, and takes that Vector2 from vertices. Then it compares distances from origin. The underscore-prefixed names sit right next to l and r and hide the fact that they are indices into merged. Anyone reading the long lookup lines has to work out which is which. Renaming them to leftIndex and rightIndex fixes this with the least disruption.

I could also pull the repeated lookup into a helper or a local VertexRef, but that restructures the method. For now I am keeping this a pure rename. No behaviour changes, because each occurrence is replaced one for one and the casts and indexing stay the same. The scope is local, so nothing else needs updating. Existing ordering tests for the comparator, if any exist, should still pass unchanged.